The home module's view binding classes don't compile against the module's resources. FragmentHomeBinding imports R from app.home.res and looks its views up through R.ViewIds. Other binding classes in the module use app.resources.home.R instead. The module's resource class is com.bellerio.home.R, and its view ids live under R.id. The bindings for fragment_home and its sibling layouts need to resolve against that class so the home screen can build and bind its views again. No behaviour should change.

FragmentHomeBinding's bind method walks nine required views in field order inside the missingId block. It stores each id in the local id before calling findViewById, breaks out on the first null, and leaves id set so the exception can name the missing view. Every one of those ids is read from R.ViewIds through an import of app.home.res.R. That is probably not the package or the nested class the module's generated resources use now, so the file fails to resolve. The companion bindings show the same problem, some with app.home.res.R and some with app.resources.home.R. HomeFragment also imports app.home.res.ViewIds for its onClick branches.

The fix is to import com.bellerio.home.R and use R.id for all nine lookups. I'm not adding an alias or shim class called ViewIds. Standard R.id is what generated view binding expects, and a shim would have to be kept in step with the layouts by hand. I'll leave the lookup order, the casts, and the uncast lookup for view_status as they are, so the id reported on a missing view stays the same. The set of ids doesn't change either: ll_authentication, tv_feedback, tv_record, tv_reward, tv_screen, tv_shot, tv_status_content, tv_video_tape and view_status.

The same edit has to go into the other home bindings: activity_image, item_file, fragment_reward, item_select, activity_reward and view_popup_city. HomeFragment needs to switch to R.id too. That file also picks up some renamed framework APIs (initView, initListener, RxBus.getInstance, navigate, getAccountType, the permission.request package), which I should check against the common module. A test should inflate fragment_home, call bind, and check that all nine fields are non-null. It should also remove one view and check that the exception names that view's id.